The scene-save packet in the bulb control fragment is built from locals called sceneA, sceneB, b6, b4, b3, b2 and temp. Those names say nothing about what each byte holds, and the numbering does not even match the byte positions. That makes the packet layout hard to check against the protocol and easy to get wrong in later edits. I want each local to be named for the field it carries, so the packet reads plainly. Behaviour and the bytes sent must stay exactly the same.

When userChanged is set, the save branch splits sceneId into its high and low bytes. It casts level, green and blue to bytes, and shifts commandType left by four. It then packs that shifted value's high nibble together with the low nibble of checkSum. The resulting array is 11, 0, scene high, scene low, level, green, blue, type-and-checksum, and it goes to DataCommands.sendData. The comments already describe this layout well. The variable names undercut them: b6, b4, b3 and b2 look like byte offsets but are not. The level byte sits at index 4, not 6, and green sits at 5, not 4. Anyone matching code to the comments has to work out what each name means.

I'll rename purely by meaning. sceneA and sceneB become sceneIdHigh and sceneIdLow. b6, b4 and b3 become levelByte, greenByte and blueByte. temp becomes typeBits, and b2 becomes typeAndChecksum. I considered renaming the b-names after their real array positions instead, but that would just swap one set of opaque numbers for another. I also considered folding the expressions straight into the array literal, but the checksum nibble packing deserves its own named step next to its worked example. The comment mentioning sceneA and sceneB needs updating to the new names. Every expression, mask and cast stays as it is, including the 0xff and 0xf0 masks and the dropping of bits above 16 in sceneId.

These are locals, so nothing outside this block should refer to them. Still, I'll search the method for any other use of temp or b2. A test, if one is written, should pin down the exact bytes handed to sendData. The comment's own example is a good case: level 200, green 100, blue 50, checksum 350 and commandType 2 should give a last byte of 0x2E, with the scene bytes split as in the 0x0203 example.